The gallery screen no longer compiles against the rest of the project. It routes its click handling through an oddly named helper, `o_2.n`, imported from the Play app-update package. It also refers to a dialog model, an app-state class, a storage check and progress-dialog fields by names that the shared code no longer uses. Other screens are being moved to the app's own click helper and the renamed shared types. The gallery needs the same treatment so that it builds again. Select-all, folder picking, import with progress and back must keep behaving exactly as they do now.

Right now GalleryFragment wires four taps through `o_2.n(view) { ... }`: select-all, the folder-name header, the import text and the back button. The helper comes from `com.google.android.play.core.appupdate`, which is an unclear place for a UI click utility. The fragment also imports `app.model.DialogModel` and `state.AppState`. It calls `ImageToPdfFunctions.isLowStorage` and reads `totalCountText` and `currentCountText` on the progress dialog. The shared code around it has moved on. The dialog model is now `app.model.DialogeModel`, app state lives in `app.settings.AppState`, the storage check is `isStorageLow`, and the dialog's count fields are `total` and `remaining`. So this file breaks on every one of those references.

The sibling fragments point the way. BaseFragment, FreeStyleFragment and CreatePdfFragment are all being switched to import `com.quaverel.imagetopdfconverter.utils.click` and call `view.click { }` or `view.click(listener)`. I'll do the same here. Each `o_2.n(getBinding.x) { ... }` becomes `getBinding.x.click { ... }` with the lambda body left untouched. I'll drop the app-update import entirely. The other option is to keep `o_2` around, or to wrap it locally in this fragment. Both would leave the gallery on a different click path from its siblings, and it would still depend on an update-library package for something unrelated to updates. Using the shared extension keeps whatever debounce or wrapping the app applies in one place. I should still check that `click` has the same signature the lambdas expect, taking a View and a no-arg block. That matters in particular for `handleBack(this)` inside the back handler, where `this` must still resolve to the fragment and not to some receiver the extension introduces.

The remaining edits are renames. `progressDialog` becomes `DialogeModel?`. In the import flow, the dialog from `createProgressDialog(requireContext(), 0)` gets `total` set to `selectedPaths.size` and `remaining` set to "1", and then `remaining` is updated to `index + 1` on the main dispatcher inside the loop. In `onFolderClick` the two count views are hidden through `total` and `remaining` where it used `totalCountText` and `currentCountText` before. The values written and the visibility logic stay exactly as they are. Only the property names change. The low-storage branch still shows the `lowstorage` snackbar; it just calls `isStorageLow`.

There are edge cases to keep intact. The `MainActivity.isFirstLaunch` gate is a one-shot flag that the select-all, folder and import handlers clear before acting, and `postDelayedAction` re-arms it. Moving to `click` must not add a second debounce that swallows taps the activity expects to reach the gate, and it must not drop the existing one. It's worth a look at what `click` does internally. The `folderViewBackground` and `headerLayout` empty `setOnClickListener { }` calls stay as plain listeners. They only absorb touches, so there's no reason to touch them.

Other files have to move in step. The shared `click` extension has to exist in the utils package. `DialogeModel` has to expose `dialog`, `progressBar`, `titleText`, `total` and `remaining`. `ImageToPdfFunctions` has to provide `isStorageLow`, and `app.settings.AppState` has to be what the rest of this file refers to. I also need to grep for any other caller still importing `o_2` or the old names, since the remaining screens will fail the same way.

For testing, I want a UI test on the gallery. Tapping import with a selection should show the progress dialog with the total equal to the selection size and a counter starting at 1. With no selection it should do nothing. When storage is reported low, the snackbar should appear instead of the dialog. Select-all and folder click should each fire once per tap while the first-launch gate allows it, and be ignored while it's cleared; back should fire once per tap. Beyond that, a clean compile of the module is the main check.